When feature flags arrive or change after the main screen is up, the bottom-navigation tabs are rebuilt even when the new flags do not change which tabs exist. The feed page is thrown away and recreated, and the feed's first page is requested from the server again, losing the user's paging and scroll position. Flags that leave the tab set unchanged should leave the existing pages alone, so the feed keeps what it has loaded and does not refetch its first page.

Right now BottomNavigationManager observes programCache's featureFlags and calls refresh on every emission. refresh always assigns a freshly built tabs list, clears and refills the bottom nav menu, and calls adapter.notifyDataSetChanged. The pager therefore probably replaces its fragments, so a new FeedFragment starts over and asks for /feeds with no cursor. A second problem is timing. The tabs are built from FeatureFlags.instance(), and the cache's own observer may update that instance only later. That means refresh can run on stale flags.

I plan to have refresh compute the next list first and return early when its tab names match the current ones. The comparison uses names rather than the Tab objects, because every Tab holds a new factory lambda and would never compare equal. The observer should push the flags it receives into FeatureFlags.instance() before it calls refresh, so the decision uses the flags it was just given. When the tab set does change, for example when user profile appears, the old path still runs: the menu is rebuilt and the adapter is notified. The "selected" tab is read before the early return and only applies on that path. I still need to check that nothing else counts on refresh always notifying the adapter.

The FeedPagingTest should pin down two things. First, after the feed has paged to f8, storing a flag that does not affect the tabs ("comments") and waiting for FeatureFlags to see it leaves the same FeedFragment instance in the fragment manager. Second, the /feeds cursors are still exactly null, f3, f6, f8, so no new first-page request is made. To let any rebuild surface before the assertions, the test resets FeatureFlags, stores the flag on an io scheduler, and idles the main looper for a while.